When a controller action replaces an entry of its navigation action list in place, the page's button bar keeps showing the old buttons. The bar should show the list's current contents after an action runs. Otherwise the page offers actions that no longer exist, such as "Next" still appearing after the controller has switched to "Previous".

The amnesty history list test builds a controller whose navigationActions list holds a single "Next" entry, and clicking it runs moveNext. Today the bar's refresh probably decides whether to rebuild by comparing the list it last saw with the one it reads now. When moveNext calls set(0, ...) on the same list object, the reference does not change, so the bar sees nothing new and keeps the "Next" button. I want the bar rebuilt when the contents change, not only when the list is a different object. A likely fix is to compare against a snapshot of the entries instead of the list identity, but I still need to look at how the bar refreshes. Other refresh logic changes alongside this: there are new tests for dynamic combos and lists that drop a stored pick on reload.

For this test, moveNext should count the move and also replace entry 0 with a "Previous" action. After the click, the test asserts that moves is 1 and that the bar now shows only "Previous". This confirms that a list refilled in place is shown anew. It also confirms that the click still reaches the handler, though it never clicks the rebuilt "Previous" button.